Two problems in the health data storage object. First, a blood pressure history record is saved when only one of its two values (high or low) is positive, while real-time readings need both. That leaves half-empty or meaningless BP entries in history. History should follow the real-time rule. Second, the daily step total save can run twice at the same time when step updates arrive in quick succession. Both runs then work over the same day's records. These saves should run one at a time so the stored totals stay consistent.

In the BloodPressure branch of the history save, each WristbandMeasureHistoryPart is kept when bloodPressureL > 0 || bloodPressureH > 0. So a reading with one zero side still gets stored, and the third value, high minus low, is then computed from a zero. The comment already admits the real-time path requires both values. Changing the condition to && brings history in line with it. A record with only one positive side is now dropped silently. I think that's right, but I should check whether anything counts history records and expects them to match what the device reports.

The step total save starts a fresh CoroutineScope(Dispatchers.IO).launch on every call and returns right away. Each launch reads the day's records, then saves. Two launches close together can both read before either one writes, which probably produces duplicate or stale real-time step entries. One option is to make the caller wait, but the method is fire-and-forget and callers likely rely on that. A single-threaded dispatcher would also work. I'll use a shared Mutex on the object instead and wrap the whole launched body in withLock. Calls still return immediately, but the bodies run one after another. Order between launches isn't strictly guaranteed. That's acceptable, since each body reads the current state before it writes.

Tests should check that a BP history part with only one positive value isn't saved and that 120/80 still stores 40. They should also check that two back-to-back step saves for the same day leave one consistent set of records.